The main-screen tests repeat the same helpers in several test classes: opening a row and returning to the main screen, and faking an expired session by writing "expired" into the stored verCode. Each copy can drift from the others. These should live once in the shared test support, so the tests stay consistent and short.

MineTest defines its own private open(host, row, screen). It taps the row, waits for the screen it opens, closes it with close(host) and waits for MainActivity again. MoreTest has an identical copy. MineTest also expires the session inline with prefs(app.getPackageName() + ".config") and a putString of "verCode" set to "expired". MessagesTest, OrderListsTest and BackgroundServicesTest each write the same thing their own way. I am moving open into MainScreenSupport as a protected static, next to close. Both screens extend that class, and the method only needs MainActivity.

The session trick goes into ServerTestSupport as expireSession(). It gets the application from RuntimeEnvironment, because that class is shared by tests that do not extend the main-screen support. It has to write the same preference file and key with commit(), so existing assertions keep behaving the same. In MineTest, the row test keeps calling open unchanged. The expired-balance test should still end on LoginActivity.